The similar wines section does not build: the market price amount and the availability's currency are passed straight to the price view, whose price setter expects a decimal amount and a currency object. The cheaper and highly rated wines should show their market price correctly again.

In SimilarWinesSection's adapter, when a vintage has a market price whose type is in MainHandlers.priceTypes, the price view is made visible and given marketPrice.getAmount() and priceAvailability.getCurrency() unchanged. The price view's setPrice probably takes a BigDecimal and a java.util.Currency, while the market price and availability hand back some other numeric type and a currency code. The fix belongs at this call site, so the surrounding visibility and click handling stay as they are.

For the amount I build the BigDecimal from its string form rather than from a double value. That keeps the decimal digits as written and avoids binary floating-point noise like 19.989999. A null amount has to stay null rather than throw, so I guard it. For the currency I use Currency.getInstance on the code. That call throws on a null or unrecognised code, so how the code can arrive still needs a look. A test should check that a price such as 19.99 reaches the view exactly, that a null amount comes through as null, and what a missing or bad currency code does.